Layout alignments and Compose node setters, such as topStart, center, bottomCenter, setMeasurePolicy and setModifier, are currently read from MediaRepository, a class named for media data. In other files the same values sit behind misleading names like OFFSET_TOP_LEFT, MODE_TWENTY_THREE and SIZE_NEGATIVE. This makes the player UI and card code hard to read and ties UI layout to a data class for no reason. I want these UI layout values to come from a dedicated, clearly named home with descriptive names, used the same way everywhere. Rendering must stay exactly the same.

In PlayerUiUtils, the progress bar composable and playerScreen build their Box, Column and Row nodes by hand. They get the alignment from MediaRepository.centerStart, topStart, center, bottomCenter, centerEnd, start or centerVertically. They then apply the node with MediaRepository.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. None of this has anything to do with media data. A reader who sees MediaRepository in the middle of a layout call has to stop and check that nothing repository-like is going on. Other files are worse. ComposeLambda reads the same kind of setters as MODE_TWENTY_ONE through MODE_TWENTY_FOUR and the top-start alignment as OFFSET_TOP_LEFT. ActionContent uses SIZE_NEGATIVE for a row's vertical alignment. The names lie about what the values are.

The root cause is that layout constants were parked on an unrelated class. The fix is a dedicated holder, LayoutConstants, with the names Compose itself uses. Every call site then points there. I'm keeping the constant-field approach instead of calling Alignment.Companion or ComposeUiNode.Companion directly at each site. The code already reads the setters through fields into locals, then passes them to Updater.set. Keeping that shape makes this a pure rename at each site and keeps the emitted node sequence identical. Repeating companion lookups would add noise, and a second pattern, for no benefit.

In this file nothing changes except which class qualifies the reference. Call order stays the same: policy, locals, hash, applyPending, modifier. So do the group keys and the XOR folding of the composite key hash. The second node block around line 527 is a little different. It sets rootSetter, contextSetter and policySetter from layoutState, then the local map, applyPending, the modifier, and finally the hash. That order is not mine to touch. I only swap the qualifier on the three LayoutConstants setters.

The mapping from old names to new must be exact, because a wrong alignment compiles fine and just misplaces things. From the sibling files: OFFSET_TOP_LEFT becomes topStart, OFFSET_TITLE becomes center, SIZE_NEGATIVE becomes top, MODE_TWENTY_THREE becomes setMeasurePolicy, MODE_TWENTY_TWO becomes setLocalMap, MODE_TWENTY_FOUR becomes setCompositeKeyHash, and MODE_TWENTY_ONE becomes setModifier. Another group of three needs care too. SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER map to setMeasurePolicy, setLocalMap and setModifier. I need to confirm that each LayoutConstants value is the same object the old field held, not merely one with a similar name. One example: centerStart has to be the vertical-center, horizontal-start alignment the progress bar used, and centerVertically has to stay an Alignment.Vertical for the time row.

Other places probably still reference these fields on MediaRepository. I'll search the project for every remaining use of the old alignment and setter names, in the unseen files as well. Once nothing reads them, I can delete them from MediaRepository so the layout constants live in one place. If some non-UI code still reads one, that reference should move too, not keep a copy.

Tests should pin down that the layout looks the same. A screenshot or semantics test of playerScreen would cover it. It should check that the bottom controls are anchored at the bottom, the side panel sits at the center-end position, and the progress bar track is start-aligned inside its box. A poster card test should check that the title is still centered. A plain unit check that each LayoutConstants alignment equals the matching Alignment companion value would catch a swapped mapping cheaply.